The cookie list in the WebView toolset leaves out some cookies. Any cookie whose value contains an '=' (base64 tokens, for example) or whose value is empty is dropped. These cookies should be listed with their full value, because the view is meant to show all cookies.

Right now each cookie entry is split on every '=' with split("[=]"), and only results of length exactly 2 become a WebViewCookieVO. "a=b=c" splits into three parts. For "a=", Java's split removes trailing empty strings, so it gives one part. Both cases fail the length check and are skipped, and the comment describes this as intended. The real rule for a cookie is that the name ends at the first '=' and the value is everything after it. Passing a limit of 2 to split does exactly that. "a=b=c" becomes "a" and "b=c", and "a=" becomes "a" and an empty string. The existing nameValuePair.length == 2 check then keeps both. I prefer this to rewriting with indexOf and substring because it touches one call and leaves the loop and the check alone.

An entry with no '=' still gives a single part and is still dropped, which is correct. "=x" yields an empty name. Names still keep the space that follows ';', which I am not changing here. The comment above the check has to be rewritten to match the new rule. A test should cover "a=b=c" (value "b=c"), "a=" (empty value, still listed), and "a" (dropped).